The meeting detail screen has two faults. Each attachment shows the uploader and upload time of the whole meeting instead of its own. After a user submits an attendance receipt, here or on the receipt screen, the screen still behaves as though no receipt was sent. The list that opened it is also not told to refresh. Attachments should carry their own details, and a submitted receipt should count as done.

When parsing the attachment array, the loop reads id, fileName and size from topicJsonObject, but it takes creater and createTime from obj, the enclosing meeting object. So every attachment gets the meeting-level values, or empty strings if those keys are absent there. The fix is to read all five fields from topicJsonObject. The other route, moving the lookup to the meeting object on purpose, is wrong, because each file has its own uploader.

For receipts, the MSG_SAVE_RECEIPT handler and the requestCode 4 result with RESULT_OK both set isReceipt to false. That is the same value it has before a receipt, so the screen keeps offering or expecting a receipt. Both places should set it to true. When returning from the receipt screen I also call setResult(RESULT_OK), so ConferenceActivity can probably reload and show the new state. How ConferenceActivity handles that result still needs a look. A test should check that attachment rows show per-file creater and createTime, and that after a receipt the detail no longer asks for one and finishes with RESULT_OK.